The view binding classes, RecyclerScreenBinding among them, refer to their layout and child view IDs through raw integer literals. These numbers break silently whenever resource IDs are renumbered. They also hide which layout or view is meant. The bindings should refer to their resources by name through the app's R class. That way they stay correct across builds and read clearly.

RecyclerScreenBinding inflates its layout with a hard-coded integer. bind looks up the RecyclerView with another literal, and passes that same literal to getResourceName when it builds the "Missing required view with ID" NullPointerException. These values are only valid for one particular generated R table. If the resource set shifts, inflate could load the wrong layout and bind could look for the wrong child. getResourceName could then throw Resources.NotFoundException instead of the intended message. I will replace each literal with its symbolic reference, R.layout.recycler_screen and R.id.recycler_view, and import com.evdatec.R. The literal appears twice in bind, and both uses must change together so the lookup and the error message stay consistent. Control flow, the attachToParent handling, and the cast to ConstraintLayout stay the same.

The same issue runs through the sibling bindings, including RecyclerListBinding, ProgressLoaderBinding, CoordinatorScreenBinding and ImageTextRelativeBinding. Their multi-view lookups track an id variable, and that variable has to take the symbolic value at each step. The layout XML probably needs a check that it declares the names I am referencing. A test should inflate recycler_screen and confirm that bind returns a non-null recyclerView. A second test should bind a root lacking that child and assert a NullPointerException whose message names the recycler_view resource.